When an app is updated, the launcher keeps drawing the icon it packed before the update. The atlas helpers can add and load regions but cannot drop one. The updated app should get its new icon in the drawer, on the desktop, in the hotseat and in folders.

Right now the atlas helpers can only add to a packer and bring its atlas up to date with loadAtlas. Nothing drops an image. When an app's icon changes, the packer and the atlas both still hold the old region under the same key. Loading the icon again probably finds that key already present and does nothing, so the stale picture stays. I need a synchronized helper that removes the named texture from the packer returned by getPacker and also removes the matching AtlasRegion from the atlas, if it has been loaded. The packer then takes the new image, and loadAtlas rebuilds the region from it.

Edge cases: the atlas may not be loaded yet, or it may lack the region. Both cases must be tolerated. I remove the region by identity with removeValue(region, true). The scene's updateApps calls this per app before loadIconTexture and loadAtlas, then notifies observers. A test should update an app and check that the atlas yields the new icon under the old key. I still need to check that removeTexture on the packer copes with an unknown name.